The home-screen tests are flaky or incomplete in several places. The dashboard test checks the plate and readings right after login, before loading has finished. Its mileage timing straddles the 30-second poll too narrowly. The visitor test never checks that the demo car's plate stays hidden. The over-speed push test stops at the intent extras without checking that the screen's title and alarm list actually load. Tighten these so they reliably pin down the real on-screen behaviour.

In dashboardShowsTheCarAndPollsEveryThirtySeconds, login returns and the test reads title_view, voltage and speed at once. The dashboard probably fetches car data asynchronously, so those reads can race the first response. I'll call screens.settle() first so the initial load lands. The mileage part waits 20 seconds and expects the old 35620, then 12 more and expects 36000. That places both checks close to the 30-second poll edge. I'll move the first wait down to 18 seconds, keeping it under the poll. I'll raise the second to 15, for 33 seconds in total, comfortably past it. That keeps "not before the poll" and "after the poll" both meaningful with margin on each side.

For the visitor, the test only checks the permission toasts. The visitor logs in against a demo car whose plate should not be exposed. So after landing on HomeActivity I'll assert title_view reads "N/A". That fixes the hiding behaviour before any "me" menu interaction.

In the push test, tapping an over-speed notification is checked only by activity type and the "title" extra matching R.string.speed_remind. That says nothing about whether SpeedBehaviorActivity renders. I'll settle, assert title_view shows "超速提醒", and assert list_view's adapter count is above zero so the alarms load. This relies on the test backend having over-speed records for device 111, which probably exists but is worth confirming. The later data-URI case stays as it is.